When copying one row of a query result into a bean by position (getElement in DbTools and DbToolsV2), the position is ignored: every row is applied in turn, so the bean ends up with values from the last rows. It should get only the requested row's values.

Right now the method range-checks pos against v, then loops over every Hashtable in v. It applies each one to o, so for each key the last row with a usable setter wins. The requested row only shows through where later rows lack that key. Asking for element 0 of a two-row result therefore gives a bean filled from row 1, which is plainly not what getElement means. The fix is to read only v.get(pos) and keep the existing per-key setter logic. I'm keeping the block scope rather than reindenting the body, so the rest of the method stays as it is. The guard conditions and the null/empty behaviour don't change. Keys stay as stored, with no camel-casing.

DbTools has the same loop and needs the same edit. A test should query the two-row PERSONA table and call getElement with position 0. It should check that the bean holds the first row ("Ana"), not the last.